On the modification/annulment screen for commission resolutions, the edit button (button 2) stays enabled after a Borrador record is selected and the user then selects a record in another state. Only Borrador records should be editable. The button must follow the current selection every time, so users cannot start editing records that are no longer drafts.

In the selection handling, the code checks whether `estado_general` equals "1" (Borrador) and calls `getButton2().enable()`. Nothing ever disables the button again. Once a draft has been selected, every later selection leaves the button active, including non-draft ones. The fix is an else branch that calls `getButton2().disable()`. That makes the button state depend only on the record just selected. I could disable the button up front and enable it only for drafts, but the if/else reads more clearly. A test should select a Borrador record, then a record with another `estado_general`, and check that button 2 ends up disabled. It should also check the reverse case, where the button re-enables.

While I'm here, the default-value arrays are oversized. `defecto` is allocated with 20 slots and `defectoTipo` with 4, yet each fills only two entries. The remaining null elements probably reach whatever receives these arrays as default values. I'll size both arrays at two. The constant `titulo` is never reassigned, so I'll make it final.